Publishing a forum post with album pictures misbehaves. With more than one picture, the post can go out before every picture is attached, or more than once. A picture smaller than 720 wide is stretched sideways and arrives distorted. The upload also calls its JPEG data PNG. When the release check fails, the loading indicator stays on screen. Posts should go out once, with every picture at its true shape, and the spinner should clear.

In the upload thread, the loop that puts "file1", "file2"… into params also builds and sends the what=2 message on every pass. So handler1 gets one message per picture, and the first one fires while later pictures are still missing from the request. The fix is to send a single message after the loop. The entry is also labelled "temp.png" / "image/png", although resizeBitmap probably compresses to JPEG; I still need to check that. If so, the label should be "temp.jpg" / "image/jpeg". When the outer condition in that method is false, nothing hides loadingRelease, so I add an else that sets it GONE.

In resizeBitmap, inJustDecodeBounds is set to true but decodeFile is never called with newOpts, so the flag does nothing. I add that call. The real distortion bug is the size cap. For 600x400, newWidth 720 gives newHeight 480, which is capped to 400. The width stays at 720, so the scales become 1.2 and 1.0 and the picture stretches. Because newHeight is newWidth times the aspect ratio, newHeight is larger than height only when newWidth is larger than width. Resetting newWidth to width inside the same branch therefore stops upscaling whenever the height is capped, while keeping the shape. The tests should confirm that a 600x400 album picture arrives as exactly 600x400, and that a post with two pictures carries both of them.